The shared helper class in the androidx.fragment.app package carries meaningless names (o0_2, A, G, H, L, M, m, g0). Call sites such as the provider bottom-sheet dialogs can't be read without opening it. Give the class and its members descriptive names so callers read clearly, with no change in behavior.

ProviderFlowDialog puts FindHealthProviderFragment into its child fragment manager by calling o0_2.A with addToBackStack false. The name tells a reader nothing. A replaces the fragment in R.id.scrollable_container and adds it to the back stack only when asked. The rest of the class is just as opaque: G looks up a parameter value by id, H joins parameter values into header text, L returns the first failed rule's message, M validates a TextInputLayout, m throws IllegalArgumentException on null, and g0 is the shared instance BufferTable creates. I'm renaming them all in one pass, to FormHelpers, showInContainer, parameterValue, parameterValuesText, firstFailedRuleMessage, validateField, requireValue and sharedInstance. Renaming only A would leave the same confusion everywhere else.

The class stays in androidx.fragment.app, so callers change only their import and call text. I don't want to move it to another package here. Every caller has to follow: the four provider dialogs, FragmentNavigation, BufferTable, JobInfo, DispatchingCallback, DrugCoverageModel, and probably others I still need to grep for, including the fully qualified reference. Behavior is unchanged, so the existing tests should still pass. It's still worth pinning down that the first fragment is not on the back stack, while showChild does add it.